Enabling person-detection notifications should give the device a default notification setting with the right enabled state, throttling off, the standard active days and default start/end times, subscribed only to person-detected events. Today the interactor's default setting is built against calls the shared notification setting builder doesn't offer, so the default can't be produced.

buildDefaultSetting in EnablePersonDetectionNotificationsInteractorImpl chains builder(), enabled(), deviceContext() and createNotificationSetting() on NotificationSettingBuilder. The Java builder's entry point is create(), and it follows a setter style like setPreviousSetting. It also has no way to take throttling, active days or start and end times. So the Kotlin chain and the builder's API don't match. I'll have the Kotlin side use create(), setEnabled(), setDeviceContext() and buildForType(type, eventNames). I still need to confirm that setEnabled, setDeviceContext and buildForType already exist with those signatures.

I'll add throttleEnabled, activeDays, startTime and endTime to the builder rather than dropping them from the interactor. Person detection needs throttling off and a schedule. These fields stay null unless set, and the builder only writes throttle or schedule when they are set, so other callers keep their current output. Times are encoded as hour*100+minute. NotificationSettingHelper.getStartTime(null) and getEndTime(null) probably return joda LocalTime, but that needs a check. A test should pin down the enabled flag, throttle disabled, the schedule days and encoded times, the INTELLIGENCE_DETECTION type, and DEVICE_PERSON_DETECTED as the only event.